The HTTP callbacks parse server JSON through classes and methods with unclear names (a_2.b, e_2.f, e_2.g). The code is hard to read and maintain, and nobody can easily tell what each call returns. The callbacks should use the JSON library's readable API and behave exactly as they do today: the same fields read, the same status and error handling, and the same messages shown to the user.

In the face-verification callback, the raw result is parsed with a_2.b into an e_2. If parsing throws, the loading dialog is dismissed and the "网络连接失败,请重试" toast is shown. After that, f("status") is read as an int. When it is 1, g("sn") is stored in activity.sn and in extras before queryResult runs. Otherwise g("error") goes into a new DialogHelper built on activity.activity. From how these calls are used, b parses, f returns an int and g returns a string, but the names say nothing. The ComplaintCallback, PayOrderCallback, VerifyResponseTask and HistoryQueryCallback callbacks use the same b and g calls, and VerifyResponseTask also uses d for a nested object. So I am moving every one of them to fastjson's JSON.parseObject, getIntValue, getString and getJSONObject together, rather than wrapping the unclear names in a helper of our own.

The control flow and all user-facing strings stay as they are. getIntValue probably returns 0 when "status" is missing, which still falls into the error branch, and I should confirm the old f behaved the same way. Other callers of the old classes still need checking. Tests should pin down three cases: status 1 sets sn in both places and triggers the query, any other status shows the error text, and unparseable input shows the network toast.